The home screen does not hold together across recomposition. When the selected tab changes, the tab bar's on/off icons and the fragment area should update on their own, without the whole screen being rebuilt from the activity down. Today the home content, each tab button and the fragment container all draw straight into their caller's composer, so none of them can be restarted by itself. The activity's content block also reads the view model's tab state inline. The screen should behave like the app's other screens: each piece restartable, and the tab bar kept up to date with the current tab.

Today homeContent, navItem and fragmentContainer each take a composer and a changed flag, but they never open a group of their own. They hand the caller's composer straight down. homeContent builds a Column holding the fragment container, weighted to 1f, and then a Row. In that Row it loops over HomeTab.entries, chooses the on or off drawable by comparing each tab with currentTab, and calls navItem with a weighted modifier. Because nothing registers a restart scope, a state read inside these functions has nowhere to send its invalidation. The tab bar and the container can only refresh when whatever encloses them happens to run again.

The fix is to give each of the three functions the usual restartable shape. On entry it calls T on the composer, cast to S.p_2, with a fixed key: -1826497513 for homeContent, 1431167390 for navItem, -2010470412 for fragmentContainer. It then uses that returned composer for everything inside. On exit it calls r(), and if a scope comes back it sets d to a ComposeBlockLambda that re-invokes the same function with the same arguments and changed. The names T, r and d are unclear. As I read them, they open a restart group, close it and return the scope, and set the scope's update block. Using r()?. matters because the scope is probably null when nothing inside read observable state. In that case nothing should be registered.

For the tab bar, I could keep the Row inline and just open groups around it. Instead I move it into a ComposeLambda keyed 6 that captures currentTab and onTabSelected, and invoke it with the new composer. That gives the bar its own lambda body. It can be skipped or restarted separately from the fragment container, which matches how other screens in the project are built. The lambda must build the Row itself, because Modifier.weight needs the row scope. It must also keep the same per-tab icon choice: home_tab_home_on or off, and likewise for profile and settings. The Row and fillMaxWidth imports then go away here.

Several other places need a matching update. ComposeBlockLambda needs cases 3, 4 and 5 that call homeContent, navItem and fragmentContainer back with their captured arguments. ComposeLambda needs case 6 for the tab bar. HomeActivity's setContent should stop collecting the view model's uiState inline through RuntimeHelpers and instead pass a ComposeLambda (case 5) capturing viewModelLazy and the activity. That lambda has to collect the state, map the click to viewModel.onTabSelected and call homeContent as before. That way the state read sits inside a proper scope. I still need to check that those lambda cases exist and forward changed correctly.

There are a few edge cases. The remembered HashMap of fragments must survive a restart of homeContent. Otherwise a tab switch would build a new fragment each time, so remember has to sit inside the new group consistently on every pass. The keys for the three functions must differ from each other and from other groups. The code mapping inside navItem (Home to 1, Profile to 2, Settings to 0) and the HomeClickAction wrapping of onClick stay as they are. The AndroidView factory and update for the container stay the same apart from the composer it runs under.

A test should open the home screen and select each tab in turn. For each one it should check that exactly the selected tab shows its "on" icon and the others show "off". It should also check that the fragment container shows that tab's fragment. Returning to a tab should reuse the fragment instance made before, not a new one. Finally, a tab change coming from the view model, not from a click, should update the bar as well.